The product form tests press views directly by their binding names and start straight at the form, so they say nothing about what a user actually sees. A hidden or mislabelled row can still pass, and so can a click on a view that is off screen. I want them to follow the real path. Start from the product tab's floating menu, and find each row by the label above it. Check that each row opens the screen its label names and shows its current value. For group products, prove that prices and weight set on all variations stay in the boxes they were typed into and reach every variation.

Today the group-product test calls openAddForm to start the form and then uses performClick on binding.layoutAttributes to bring up the type sheet. The field's name does not match what it does, and the test never checks that the row sits under the "Product type" label or that it shows "Simple product". The group row is clicked the same way, through binding.layoutGroupRow. performClick fires even when a view is gone, has no size or lies outside the window. So these tests would pass even if the rows were hidden or in the wrong place. Nothing covers the product tab's floating menu, the other setting rows, or the screen that sets values on all variations at once.

Going through that bulk-values screen exposes a real fault in VariationsSettingBinding. The local names in its rebind cross over. minPriceEdit is filled from minPriceText, maxPriceEdit from maxPriceText, and so on, while each box's watcher writes a different field. On the next rebind a box shows another box's value, and the cursor selections are paired with the wrong lengths. I need to wire each box to the field its own watcher writes: stockText to minPriceEdit, weightText to maxPriceEdit, minPriceText to stockEdit and maxPriceText to weightEdit. Each selection has to move with its text, or a selection past the text length will throw. The comment above that block should describe the real pairing.

I could keep pressing binding fields and just add assertions, but that would leave the original blind spot in place. Instead I will add a shared tap helper in AppTest. It scrolls the view into the window and asserts that the view is shown, has a size, lies inside the window, and is clickable and enabled before it clicks. In the test itself, rowUnder finds the first visible sibling after a label. rowHolding walks up from a label to the nearest ancestor that has click listeners. opens taps a row and returns the class name of the activity it starts. tapInTabMenu opens the fragment's floating menu and taps the FloatingActionButton whose label text matches.

rowUnder skips views that are not visible. This matters under "Attribute": a simple product shows the add-attribute row there, while a group product shows the group row in its place. The same label lookup should reach whichever row is showing. The bulk step also depends on the hints being what a user reads, "Price ( THB )", "Special price ( THB )", "Member price ( THB )" and "Weight (kg.)". The test should assert those hints rather than trust the view names, because those names cross over too.

The first test should begin at the product tab, hosted in a plain FragmentActivity. It checks that "Add attribute set" opens AttributeSetActivity, then feeds the "Add product" intent into the form. From there it follows the type change to Group Product, picks variations from an attribute set, and fills the four bulk boxes. After the looper idles, each box must still hold what was typed in it. Then, after save, a variation row's option_data must carry price 199, special price 149, member price 179 and weight 1.2.

A second test should check the stock form's hints and where each row leads: category, brand, attribute, SEO, rating. It also checks the placeholder text of the attribute, SEO and tag rows. Then it round-trips a tag through TagSettingActivity and a "Choose products" choice through RelatedProductActivity, and expects "sourdough" and "Custom" to show on their rows. The content screen test can use the same tag and SEO round trip through the new tap helper.